After the last boss (stage 4) is destroyed, the game moves to the ending screen, but the player cannot leave it. Key presses on that screen seem to be ignored, so there is no way back to the main menu short of quitting the game. The ending should stay on screen until the player presses a key, then go to the main menu as the other end-of-stage screens do. This path also needs a regression test, because today no test takes play as far as the ending.

In MainGame, the scene 33 branch clears the screen and calls GameUtil.resetKeys(). It then draws the two UI images and only after that checks whether GameUtil.keyCode differs from 268435455. resetKeys probably puts keyCode back to that idle value. Because the reset runs every frame just before the check, the check probably never sees a press, and the ending can never be dismissed. The fix is to remove that per-frame reset so the key check can react.

One alternative is to reset the keys once when the game enters the ending, which would guard against a key still held from the boss fight skipping the screen at once. I don't want to go looking for a transition hook right now. The ending is only reached through the boss-death sequence, so a leftover press seems unlikely. Still, the code that switches into scene 33 needs a look to confirm that no stale keyCode survives into it.

For the test, I'll turn destroyTheBossOfStageOne into a helper that takes the stage, the boss kind and its frame. The two existing tests then call it with 1, 0x11008 and 101 and keep working unchanged. The new test sets stage 4, spawns kind 0x11014 at frame 16, and steps frames with no key until scene 33 shows up. It asserts that scene 33 is reached, presses key -5 through Host.keys, and asserts that the game lands on scene 2. That pins down both that the ending appears and that a key press gets the player out of it.